Several Robolectric test classes each carry their own copy of a "run the main looper and poll until ready" helper, plus inline repeat loops. The copies have drifted in timeout style and failure messages. The wanted outcome is one shared, consistent waiting behaviour across the reader, bookshelf, goal and read-aloud tests.

In ReaderSearchTest there is a private await that repeats 1000 times. Each pass idles the main looper with shadowOf, returns the value once it is non-null, and otherwise sleeps 20 ms. BookshelfTest has a near copy that also prints the last value when it fails. ReaderTest and ReaderActivityTest each define a waitFor with a 20 000 ms wall-clock deadline. GoalFragmentTest and ReadAloudTest spin their own repeat loops. The repeat-based loops don't count the time the lambda itself takes, so their real limit varies with the work done. The inline loops in GoalFragmentTest and ReadAloudTest also end silently when they run out of passes and leave the failure to the assertion that follows.

I'm putting one await in the shared start package, next to ManifestProviders. It uses the deadline form and gives every waiter a fixed 20 s limit. A waitFor wraps it for boolean conditions. In this file I drop the private await, along with the Looper and shadowOf imports that only it used, and import start.await instead. The test body stays as it is. The other classes switch over in the same way, and each inline loop becomes a named wait so a timeout reports what was being waited for.